When a stock is added to a custom group from this activity after adds made on the search page, the group's new list is built from old cached data, so earlier additions can be lost or the wrong list sent. The add should be based on the group's current state from the server.

Right now the add method fires customGroupOperationViewModel.fetchCustomGroupFromServer() and then immediately calls GroupStockService.instance.addingSingleTargetToTargetGroup(commKey, docNo). Nothing waits for the refresh. As far as I can tell, the add computes the group's new item list from GroupStockService's own cache. Adds done on the search page leave that cache behind, so the request can carry a stale list and overwrite those items. The view model's fetch doesn't help, because it refreshes a different holder and isn't awaited.

So I'll have GroupStockService reload itself through loadDataAndCheckIsRequestSuccess(), take(1), and send the add from that subscriber. The add then runs against freshly loaded data, and only once. The service's load also needs to drop groups the server no longer returns, so a group deleted elsewhere doesn't linger in groupCollect. I still need to check what the emitted value means when the load fails. If failure is emitted as a value, the add still runs on the old cache.

A test should pin down three things. The add is sent after the reload completes. It is sent exactly once, not on every later emission. Its list includes items added earlier on the search page.